The bring-into-view requester modifier calls `composed` through a local `ComposedModifiers` helper from a `ui` package, and other composables refer to that helper under different names. This duplicates Compose's own helper and drifts between files. These call sites should use the standard Compose UI `composed` so all files agree.

Right now `BringIntoViewRequesterModifierKt` imports `ui.ComposedModifiers` and builds its modifier with `ComposedModifiers.composed(modifier, InspectableValueKt.getNoInspectorInfo(), new BringIntoViewRequesterComposed())`. `HistoryItemKt` does the same thing through a class it imports as `ui.ComposedModifier`, singular. The two names disagree, so at least one of them probably does not match a real class. The helper also duplicates what `androidx.compose.ui.ComposedModifierKt.composed` already provides, and that function takes the same three arguments: a modifier, the inspector info and the factory lambda. Switching to it fixes the naming mismatch and removes the dependency on the local wrapper, and the call itself does not change.

This only swaps the import and the receiver, so the `BringIntoViewRequesterComposed` factory is untouched. I'm updating `HistoryItemKt` in the same way, and I still need to find any other callers of the `ui` wrapper before it can be deleted. A test should check that the modifier still composes and still carries no inspector info.